In NewsAdapter's getView, two local variables have names that say nothing about what they hold. In the header branch, `many` is the number of items passed to the NewHeaderView constructor. In the big-active branch, `h` is the map that buildTimeMap returns, and the status label is chosen from its "livingStatus" and "showTime" entries. Anyone reading these branches has to trace back to each assignment to learn what the variable is. I want both renamed to say what they hold, and the comments that mention them updated to match. Behaviour must stay exactly as it is.

In the header path, getView builds a NewHeaderView only when the view is not being reused. It passes Math.min(aboveCount, dataList.size()) as the item count, and that value is stored in a local called `many`. The name reads like a quantifier, not a count of header items. The comment above it already says the header is built with at most aboveCount items, so the variable should say it is the header's item count. I'll call it `headerCount`. Its only use is the constructor argument two lines down, after the headrViewRatio comment, so the rename touches two places.

The big-active path is longer and depends more on the name. It declares `HashMap<String, String> h = null`. It then checks, in order, the active, vote and ask start-time strings. The first one that is non-null, not the text "null", and non-empty sets titleTag and assigns `h = buildTimeMap(item, ...)`. Both startTimeStr and endTimeStr are then taken from its "showTime" entry. If none qualifies, `h` stays null and the start and end text fall back to activeStartTimeStr and activeEndTimeStr. Further down, the null check on `h` and its "livingStatus" value ("0", "1", then the `.equals("2")` branch) decide which label goes into tvNewsItemType. Because the map drives the status label, I'll call it `statusMap`. That is more useful than naming it after buildTimeMap, since every reader of the later branches cares about the status.

I could also pull the three repeated assign-and-read blocks into a helper, or fold the string checks together. That would change the structure, and the task is only about readability of names. A pure rename keeps the evaluation order and all branch outcomes exactly as they are, and it can be reviewed at a glance. I'm also leaving the resource name headrViewRatio and the Double.valueOf/parseDouble wrapping alone, because the resource name is referenced elsewhere and they aren't locals.

Every read and write of `h` has to move together. That means the declaration, the three buildTimeMap assignments and their showTime reads, the non-null and isEmpty guard, the "0" and "1" comparisons, and the `.equals("2")` call. The comment in the else branch says `h` stays null, so it must now say statusMap. Otherwise it would point at a name that no longer exists. The comment before the guard explains that livingStatus is non-empty inside the block, so the `.equals` call cannot hit null. That stays true, because the guard is unchanged apart from the name. Both variables are method-local, so no other file is affected. I should still check that no other local called `headerCount` or `statusMap` is already in scope in getView, because a clash would either fail to compile or shadow something.

As for edge cases, nothing in the logic changes, so the existing cases behave as before. When all three start strings are missing or "null", the status label is still skipped. When dataList is shorter than aboveCount, the header is still built with the smaller count. If headrViewRatio does not parse, Double.parseDouble still throws, as the comment warns.

No new test is strictly needed, since this is a rename. If the adapter already has view tests, they should keep passing unchanged. The most useful ones would check that the header view gets min(aboveCount, dataList.size()) items, and that the big-active item shows the right label for each livingStatus value and for active, vote and ask. It is also worth checking that a compile and a quick scroll through a list containing both view types still work.